The QR code in the pay dialog is rendered by a coroutine body that relies on a set of local helper types with unclear names: its own unit value, result check, pair, encode hints, an encode helper and a packed bit grid. This keeps the screen tied to private plumbing that the rest of the payment screens no longer use. I want the generator to build directly on the standard ZXing QR encoder and the Kotlin runtime. The output must stay the same: medium error correction, UTF-8 text, a one-module margin, one pixel per module, opaque black on white, and null when encoding fails.

Today invokeSuspend calls ResultChecks.throwOnFailure and then Closeables.encode with a map of Pair2 entries keyed by EncodeHint values. It gets back a BitGrid whose rows are packed 32 modules per int. The pixel loop pulls each module out by hand: word grid.rowSize * y + x / 32, bit x & 31, unsigned shift, mask with 1. invoke passes UnitValue.INSTANCE into invokeSuspend. None of these helpers is a standard API. Screens that already use the real coroutine types, such as the package activity now holding a CoroutineScope and a Job, shouldn't have to go through them.

I'll call new QRCodeWriter().encode with BarcodeFormat.QR_CODE. The hints map becomes MapsKt.mapOf over kotlin Pair entries keyed by EncodeHintType, with ErrorCorrectionLevel.M, "UTF-8" and a margin of 1. I pass 0 for both width and height. As I understand ZXing, that returns the bare module matrix plus its quiet zone, so the bitmap stays at one pixel per module, which is what the Kotlin-side generateQrBitmap promises. I'll use BitMatrix.get(x, y) rather than porting the manual word-and-bit arithmetic onto BitMatrix's internal layout. get is the public contract, and it removes the only tricky indexing in this method.

Other things need to line up. Unit.INSTANCE replaces UnitValue.INSTANCE in invoke, and ResultKt.throwOnFailure replaces ResultChecks. I have to check that ErrorCorrectionLevel resolves to ZXing's decoder enum, because its import isn't among the ones I'm adding. Continuation and SuspendLambda stay in this package. The surrounding try block and its failure path stay as they are, so encoding errors still give null. The Kotlin caller invokes invokeSuspend(Unit) directly with a null completion, so nothing there depends on a completion being set.

A test should encode a known string and check several things. The bitmap's width and height should equal the matrix's getWidth and getHeight. Every pixel should be -16777216 exactly where get(x, y) is true and -1 elsewhere. The outer ring should be white, matching the one-module margin. For input the writer rejects, such as an empty string, the result should be null rather than an exception.